On the home screen, the two call buttons (hvd_rmc_call, which dials a fixed number, and hvd_cc_call, which dials the stored phone) start a direct call. They assume the phone-call permission is already granted. When it is not, for example on a fresh install or after the user revokes it, tapping either button makes startActivity throw and the app fails. Both buttons should instead ask the user for the call permission when it is missing, and place the call normally once it has been granted.

Both click listeners in Homet build an Intent with ACTION_CALL and pass it straight to startActivity. The existing comment already says that ACTION_CALL dials at once, needs CALL_PHONE, and that startActivity throws without it. Nothing checks the permission beforehand. On modern Android, CALL_PHONE is a runtime permission, so declaring it in the manifest is not enough. A user who has never granted it gets an exception on the first tap. The fix is to check before building the intent.

I am adding one private helper, mayCall(), that both listeners call first, so the check is not duplicated. It uses ContextCompat.checkSelfPermission against mActivity. If the permission is granted it returns true and the call goes ahead. Otherwise it calls the Fragment's own requestPermissions with request code 1 and returns false, and the listener bails out. I am not overriding onRequestPermissionsResult to auto-dial after a grant. That would mean remembering which button was tapped and which number to dial. Asking the user to tap again after granting is simpler and avoids surprise calls. Another option is switching to ACTION_DIAL, which needs no permission, but that changes behaviour from direct calling to opening the dialer, and that is a product decision. Keeping ACTION_CALL with a guard preserves the current intent. I am updating the comment near startActivity so it no longer says the call throws, and instead points to the check. The imports for Manifest, PackageManager and ContextCompat have to be added. The manifest probably still declares CALL_PHONE, but that needs a look, because a request for an undeclared permission is denied.

A test should pin down three things. With the permission denied, tapping either button requests CALL_PHONE and starts no activity. With it granted, the ACTION_CALL intent is launched with the expected tel: URI. After a grant, a second tap places the call.